Timeline supply-and-demand items drop how long a posting stays valid. The server sends a "validDays" value with each item, but the client ignores it, so the timeline cannot show or use a posting's validity period. The value should be read and kept with the item.

Right now SupplyDemandBean reads fields such as recruitType, markCode and bestCode from the item's JSON object. It reads nothing for "validDays", so that information is gone once the bean is built. Spread supply-or-demand items in the new SpreadDynamicBean already keep a validDays value taken from their first event. For consistency, a directly posted supply or demand should keep the same value.

I'll add a public int validDays next to markCode and bestCode. I'll fill it with JSONUtils.getInt(obj, "validDays", 0), the same pattern as the neighbouring fields, read from the top-level object rather than an event because that is where this bean reads its other fields. A missing key gives 0, and views that later use the value will probably need to treat 0 as "not given". A test should build the bean from JSON with and without "validDays" and check that it holds the sent number or 0.